The promotional material click listener still calls its navigation helper and pair types through short, opaque names such as h.h_2, h.l_2 and n.b.a.a.a_2. The rest of the app is moving to the readable Kotlin and Anko names. Switch this listener to those names too, so it matches the other click handlers and is easy to follow, with no change in behaviour.

On a click, onItemClick opens PromotionalMaterialDetailsActivity from the stored activity. It passes one extra, the clicked position under the key "index". It does this through a_2.b, an h_2 array and l_2.k. Those names say nothing about what they are. Sibling handlers like OpenBankCardAction and TradingDetailsAction are switching to kotlin.Pair, TuplesKt.to and org.jetbrains.anko.internals.AnkoInternals.b. This file should use the same names so the codebase stays consistent.

I'm only renaming the imports and the call site. The arguments stay the same: same activity, same target class, one pair with key "index" and value position. I'm not rewriting it as a hand-built Intent, because every sibling keeps the AnkoInternals style. The "index" key has to stay exactly as it is, because the details page reads that key. A check should confirm that clicking an item still opens the details screen with the right index extra. Other files still using the old names need the same treatment.